The chair's power state goes by two names: the control view model calls it power, while the Kotlin connect tasks call it "paired" and use an older view model name. The connecting flag also has two names. This makes the power and shutdown logic easy to misread. Each concept should have a single name everywhere, with behaviour unchanged.

The Kotlin tasks (shutdown, send panel data, reconnect) take a ControlFragVM. That is probably just another name for ControlViewModel. They read and write vm.isPaired and post to vm.pairedState. In the Java view model, these reach powerOn and powerState only through the isPaired/setPaired/getPairedState shims. The comments even explain the mismatch. There are also duplicate fields: state aliases status, and connecting aliases autoConnectFlag. I want to drop the shims and aliases, not keep documenting them. So the tasks will take ControlViewModel directly and use the public powerOn field and powerState, and the comments will talk about the chair being on rather than paired.

Removing autoConnectFlag means ConnectLastDeviceTask must post to connecting, both when it starts and in its completion callback. Anything else that uses the old names, whether the alias, state, or the paired accessors, still needs a search so the build does not break. I will not change the shutdown sequence, its delays, or the send loop's gating. Tests should check that the shutdown task posts the same power values as before on both branches. They should also check that the send loop only writes frames while powerOn is true, and that connecting gets true and then false around an auto-connect attempt.